The device list's swipe-to-delete code in MainActivity uses names that mislead readers. The menu item built in the SwipeMenuCreator is called `openItem` even though it is the red "Delete" action. The query result in the delete handler is called `deviceNumer`, which is misspelled and does not say what it holds. Please give both clear, accurate names without changing any behaviour, so the delete flow is easier to read and maintain.

The SwipeMenuCreator builds one SwipeMenuItem and stores it in `openItem`. It gives it the red background `color_E94C4C`, a width of `SizeUtils.dp2px(90)`, the title "Delete", size 15 and white text, then adds it to the menu. Nothing opens anything, so the name probably comes from an earlier template, and I rename it `deleteItem`. In the delete path, `deviceNumer` holds every DeviceModel row whose number matches the tapped model. I rename it `sameNumberDevices` so the name says what the list contains. It matters that this is a list, because `LitePal.deleteAll` removes every stored row with that number, while `mDeviceList.remove(model)` takes out only the single object. The existing comment already explains that.

These are local variables, so the renames stay inside their own methods and reach nothing else. The null and size checks, the `where` clause and the delete call stay exactly as they are, and only the identifiers change. I keep this a pure rename and do not mix in any change to the delete logic. No new test is needed. Existing behaviour should hold: swiping still shows a single Delete item, and confirming it still deletes all matching rows and removes one list entry.